The trap receiver settings dialog has tabs for general settings, SMTP and the SNMPv3 trap receiver. It has no place to set up the email that is sent when a trap is forwarded by mail. Today the body template, the subject template and whether each is used can only be changed by editing the settings by hand. Users should see and edit these values in the dialog, pre-filled with what is stored now. On apply, the values should go to the place trap forwarding reads them from, so the next forwarded trap mail uses them.

Today createDialog builds a JTabbedPane with the General tab, the SMTP tab from SettingPanels.getSMTPSettingTab and the SNMPv3 Trap Receiver tab, then the OK and Cancel buttons. TrapHandler.forwardTrapAsEmail takes its template settings from the monitor properties, not from anything these tabs edit. So the feature exists, but the dialog cannot reach it.

I will add a fourth tab named "Email Template", backed by an EmailTemplatePanel. The panel's initial values come from MonitorLocks.getProperties(), reading the TrapHandler keys for template enabled, subject template enabled, subject template and body template. Missing keys default to "false" and empty strings. I want the tab to read the same store forwardTrapAsEmail reads, so there is a single source of truth; wiring it through the SettingPanels helpers the other tabs use would not give that. One detail is easy to get wrong. The panel's second flag appears to mean the opposite of the stored subject-enabled key; it is probably something like "use the default subject". So I pass the negation of TRAP_RECEIVER_SUBJECT_TEMPLATE_ENABLED, and the panel's apply has to invert it back when saving. The class javadoc and the createDialog comment also need to say four tabs. I still need to check whether the existing OK handling reaches the new panel's apply, or whether the panel applies itself.

The test should pin down the round trip into storage. It points the mibbrowser.config system property at a temporary folder, then calls setValues(true, false, subject, body) and doApply. It then checks that MonitorLocks.getProperties() holds "true" for both enabled keys and the exact subject and body strings. Passing false for the second flag and expecting a stored "true" is what catches a missing or doubled inversion.